The launcher test class has grown two query-string edge-case checks on top of its core launch tests. One says a parameter whose name merely ends in "rl" must not take the run lock. The other covers how normalizeArgs treats a URL carrying "steam=1". The class should go back to checking only the core launch behaviour: a held run lock exits with runLock, and the basic normalizeArgs results. It should also drop the extra test plumbing that exists only for those two checks.

Right now assertExitsOnHeldRunLock(main) hands off to a three-argument overload. That overload takes a parameter name and an expected UpdateResult. It builds "screen-recorder-launcher://?" plus the name, "=" and the key, then checks that the output starts with the given result's ordinal. The only other caller is paramWhoseNameEndsInRlTakesNoRunLock. It passes "xrl" and expects partnerFail. The normalizeArgs test also has a third assertion: "?steam=1" comes out as "?steam=1&team=2&al=true". Both are edge cases of query-string name matching rather than the core launch contract this class exists for. I am taking them out of this class. Whether that matching behaviour should be pinned, and where, still needs a look in the parsing code itself. I am not treating the current behaviour as settled either way.

With the "xrl" test gone, the overload has no purpose. I fold it back into the single-argument method, which hard-codes "rl=" and UpdateResult.runLock. The RunLock named "screen_recorder_launcher_lock_" plus a nanoTime key stays. So do tryLock and the release in the finally block. heldRunLockExitsRunLock keeps calling the one-argument form unchanged. In normalizeArgs, the empty-args case and the "?al=false" → "?al=false&team=2" case stay, so the basic behaviour is still pinned. No production code changes with this.